The list and item classes use mismatched names for the same actions: relaying out, deactivating an item and resetting its focus position. The option list should use the same consistent names as the other screens and lists so that the codebase reads and compiles uniformly.

Right now OptionList calls relayout() after a refresh and repaint request. During a drag it clears every tab's state through items[i].getContent().setSelected(false). When touch is not ignored it resets the selected tab's focus through getContent().setFocusIndex(-1). Elsewhere the same operations are going under other names. ChoiceItem moves to refreshLayout() in place of relayout(). RefreshTask4 moves to deactivating through getActiveItem().setActive(false) and resets contentList with setPosition(-1). So OptionList is left calling names that the rest of the code is dropping.

I'll only rename the calls, not change behaviour. I'll use refreshLayout() for the relayout, getActiveItem().setActive(false) in the deselect loop, and getActiveItem().setPosition(-1) for the focus reset. A wrapper that keeps the old names would leave two vocabularies in place, which defeats the point. I still need to check that getActiveItem() on the tab items returns the same object getContent() did. If it does not, deselection and the focus reset would hit the wrong widget. A test should check that dragging leaves every tab inactive before setPage runs. It should also check that the focus reset to -1 happens only when TouchController.shouldIgnoreTouch() is false.